The battle tests cover stars and level unlocks, but not three player-visible behaviours that can break without notice. Using the gold tool should spend one from its stock and add its gold, and tapping it with none left should open the purchase offer without giving gold. The pause menu should toggle music and sound separately and return to the level map. Clearing all the scenery should record the level's trophy, both in game state and in saved preferences, and the battle should then carry on spawning. Tests should pin down all three.

The existing battle tests drive a level through `battle(1)`, `tap` and `until`, then check `GameScreen` fields and the saved preferences. I can reuse those helpers for three more tests. For the tool stock, I set up the `MenuManager` state directly: `pressTotal` to 1, and `musicOn` as well, whose name is unclear for what it marks. One tap at (243, 300) should leave `pressTotal` at 0 and gold at 500 + 1000. A second tap with `_Project.purchaseIndex` reset to 0 should set it to 7, leave the stock at 0 and leave gold unchanged. That checks that an empty stock offers the purchase and does not go negative or pay out twice.

For the pause menu, I tap (460, 305) and expect `pauseOn`. I record `hasSound` and `muted` before tapping, then expect each to flip after its own button. Comparing with the recorded values keeps the test independent of the starting defaults. Tapping (240, 210) should reach `MenuManager.currentState == 22`, and at that point `pauseOn` should be false, so the map is not left paused.

For scenery, I set `heal` to 0 on every enemy `UnitCard` whose `kindB` is at least 50, which is roughly what the towers do. Then I wait for `roundOver` to go true and back to false. After that, `flagsCleared[1]` and the "小关卡奖杯1" preference should both be true. Last, `LevelData.spawnedCount` should rise within 200 steps, which shows clearing the scenery does not stop the battle. No production code needs to change for any of this.